The token request and the shared request helper in ServerUtilities each create a DefaultHttpClient and never release its connections. With repeated calls, this probably leaves sockets and connection-manager resources hanging on the device. There is a second problem in the token request. It slices the response body before checking the HTTP status, so an error response gets parsed as if it were a token. Each client should be released once its request finishes, whether it succeeds or fails. The body should be parsed only after the status is confirmed as 200 or 201.

Right now the token method declares its DefaultHttpClient inside the try block. It executes the POST and calls substring(10, length-2) on the response string, and only then compares the status code against 200 and 201. Two things go wrong. A failing request can still assign subRes from an error body; with a short body it throws StringIndexOutOfBoundsException instead of the intended RuntimeException, which the catch handles anyway. And nothing ever shuts down the client's connection manager. The request helper further down has the same leak: it builds params, calls client.execute(request, handler) and returns without cleanup.

I'll move the client declaration out of the try so it stays in scope for a finally block, and call getConnectionManager().shutdown() there. That covers both the success path and the exception path. I'll also move the substring call after the status check, so subRes is assigned only on a 200 or 201. In the helper, I'll wrap the execute in try/finally. This is fine because the handler consumes the entity before execute returns, so shutting down afterwards doesn't cut off the result. I could reuse one client across calls, but that would change lifetime and threading assumptions I haven't checked, so per-call shutdown is the smaller step. A test should pin down three things: shutdown happens even when execute throws, a non-2xx response leaves subRes empty and status false, and the helper still returns the handler's result.